The physical exam query screen no longer builds cleanly against the shared search-history base class and the date picker library. It drives the picker through opaque one-letter calls and extends the history base without type arguments. It should use the library's readable picker API and a typed history base, so the screen compiles and stays maintainable.

PhysicalQueryActivity extends SearHistoryActyivity as a raw type, so whatever history entity and adapter the base works with are unchecked. The screen's history rows are OutPatientSearchHistory, and its adapter is SearchHistoryAdapter. I'll parameterise the base with those two, matching the examine and call-number screens. In the date picker method, a fresh TimePickerView is built on every tap and configured through calls named a, b and d, plus a listener type TimePickerView.a. Why those names exist is unclear. They say nothing about intent and probably no longer resolve against the picker API the rest of the app now uses.

I'll switch to the descriptive calls: setTime with the current date, setCyclic(false), setCancelable(true), and setOnTimeSelectListener with an OnTimeSelectListener whose onTimeSelect writes formatDate(date) into exmineq_date, then show(). The behaviour should stay the same, just readable. The same rename has already happened in ExamineQueryActivity, CallNumberQueryActivity and MapActivity, and other files need a look for leftover short names. A check should confirm that picking a date fills the field in the same format as before, and that saved history still lists and repeats correctly.